The store's install-button logic has fallen out of step with the rest of the store screen. The store activity, its view holder, the APK helper and the shared drawing helpers have all been renamed, and sibling classes such as the download starter and the button state binder already use the new names. This class still refers to the old ones, so the store no longer builds. It needs to compile against the current API again. The button must behave exactly as before for themes, for the "vk" entry and for every other installed entry.

InstallButtonUpdater is run from onBindViewHolder for each store row. It makes the install button visible, then picks one of three branches. For the "themes" category it asks the activity's apkUrlsHolder whether the item needs an update. If so, it shows the Update look. Otherwise it shows Applied with an inactive rounded background for the current theme, or Apply with a ThemeApplyClickListener. For the "vk" entry it shows Delete or Install depending on the "vk_hidden" preference, which defaults to false, and both states share a StoreOpenClickListener. Every other entry is shown as Installed, with the inactive background and no listener. Rows are recycled, so each branch except the Update path resets text, colour, background and listener.

The problem is naming, not behaviour. The class still uses StoreActivity.StoreViewHolder, a field called installButton, apkUrlsHolder.startInstallIfNeeded and a local roundedBackground(color, radius) helper. The neighbouring classes now use StoreActivity.ViewHolder and textInstall. StartDownloadFunction builds the same inactive background with applyCornerRadius(ColorDrawable(color), radius.toInt(), resources). So I'll point this class at the same names. The holder type and button field are straightforward. The update check becomes isUpdateAvailable, and I'll fix the comment that names it so it stays accurate. The background becomes applyCornerRadius wrapping a ColorDrawable, passing the corner dimension as an Int plus the activity's resources. I need to import applyCornerRadius and ColorDrawable.

I'm not adding aliases or a local wrapper that keeps the old names. That would leave this file as the one place still using the old vocabulary, and StartDownloadFunction already shows how the shared helper is called. The constructor property becomes storeAdapter, not adapter, to match StartDownloadFunction and StoreButtonStateBinder. I'm also dropping private from the constructor properties. ThemeApplyClickListener and StoreOpenClickListener receive this, so they probably read holder, storeAdapter, item or position from it. They have to be checked against the new property names anyway, since they may already expect storeAdapter.

Two details need care. getDimension returns a Float while applyCornerRadius takes an Int, so toInt() truncates any fraction. That matches what StartDownloadFunction does, so all inactive buttons should look the same. Also, showUpdateState is still passed as a callback to the update check and is also called directly when the check returns true. I'm keeping both paths as they are and not changing how that call is used.

Nothing about which branch runs changes. The category id check, the "vk" id check, the "vk_hidden" default and the string resources all stay the same. Each branch still sets background, text and colour. The Applied and Installed branches still clear the listener, and the Apply and vk branches still set one. The Update path is the exception: showUpdateState sets only background, text and colour and never touches the listener. I'm leaving that alone here, but someone should check whether that path needs a listener reset too. The rest of this renaming touches StoreActivity and other files, and all of them must agree before anything builds.

A test should bind a recycled holder through each branch and check the resulting text, text colour, and whether a click listener is set. The cases are a current theme showing Applied, a non-current theme showing Apply, "vk" with the preference unset and with it true, and an arbitrary other entry showing Installed. It should also check that the inactive branches get a rounded background from the shared helper, and that an item reported as updatable shows the Update label.